The developer filter adapter that pre-ticks saved "Project" selections does not line up with its sibling filter adapters. It names its list field `developers`, and its view holder passes a `v` field of the item binding to the base class instead of the binding's root view. It should expose its list under the same field name the related filter adapters use, and build its rows from the binding's root view. That keeps the adapters interchangeable and compiling against the generated binding.

Today this adapter holds the caller's list in a public final field called `developers`. It reads it in onBindViewHolder and getItemCount. Its DeveloperFilterViewHolder calls super with binding.v. What `v` is remains unclear. The standard binding API offers getRoot(), and the bathroom filter adapters are moving to getRoot() in the same pass. They are also renaming their list field to `items`. The other DeveloperFilterAdapter goes the opposite way, to `developers`. So the naming is being split deliberately: this adapter takes `items`. Callers that read `.developers` on this class probably exist and still need a look, so every external reference gets updated together.

The fix is mechanical. I rename the field, its constructor assignment, and the two read sites. Then I swap binding.v for binding.getRoot(). I keep the same list reference rather than copying, so callers' later mutations and notify calls behave as before. Binding, prefs lookup and checkbox logic stay untouched. A test should bind a few DeveloperData entries and check that getItemCount matches the list size. It should also check that each holder's itemView is the binding root, and that saved "Project" selections still appear ticked.